The code that builds the contributor string in StoryAdapter uses cryptic local names (`x`, `j`) and a raw Iterator that needs an unchecked cast to String. Give it descriptive names and proper generic typing so it reads clearly and compiles without raw-type warnings, with the output unchanged.

Right now the contributor loop takes `people.keySet()` into a variable called `x`. It walks that set with a raw `Iterator j` and casts each `j.next()` to String. It checks `x.size()` again and again to decide whether to write ", ", " and others", or " and " before the last name. The logic is fine. The naming and the raw type make it harder to read and trigger compiler warnings, which is the same cleanup being done elsewhere: diamond operators on HashMap, LruCache, ArrayList, and dropping redundant `abstract` modifiers.

I'll rename the set to `names` and make the iterator an `Iterator<String>`, which removes the cast. I'm deliberately not rewriting it as a for-each or a StringJoiner. That would change its shape, and the index-based branches for the last and second-to-last entries would need rethinking. Behaviour must stay the same. A test should cover one, two, three and more than three names. Because HashMap order is unspecified, the test should assert the separators and the "and others" suffix, not the order of the names.